Typing a digit anywhere but the end of a range-limited number field is judged wrongly. Putting "1" in front of "60" in the fasting glucose field should give 160 and be kept if in range. Instead it is checked as if appended, so valid edits get rejected or invalid ones get accepted.

Right now InputRangeFilter.filter builds the candidate number by tacking the whole source onto the end of dest. That is only correct when the user types at the end of the field. An insertion at the start or middle, or a replacement of a selection, makes the filter judge a number that will never actually appear in the field. So "1" typed before "60" is checked as 601 rather than 160. I think the cleaner fix is to rebuild the text the way it would look after the edit: the part of dest before dstart, then source from start to end, then dest from dend onward. This handles replacements too. It also respects start and end, which concatenating the full source ignores.

The test for ActPatAssesment should insert "1" at position 0 of the fasting field after "60". It should check that the field reads "160". It should also check that the saved patGVFasting is "160". Doing this pins down both the filter's positioning and the persisted value. I assume 160 is inside the fasting range, but that range is defined elsewhere and I still need to confirm it. The existing append cases, such as the rejected "0" in the non-fasting field, should keep behaving as before, since appending is the same as inserting at the end.